Some names in the configuration activity are misleading or redundant. The local that holds the stored Contact is called `strutturare`, which says nothing about what it is. In the registration background task, `URL` is copied into an extra local that is used only once. The code should read clearly with no change in behaviour.

In `configura.onCreate`, when `getContactsCount()` is greater than zero, the code loads `db.getreg(1)` into a local named `strutturare`. It then reads the registered id, name, email and phone from it. The name suggests a "struttura", which is a different concept in this code, because `variabili.struttura1` is sent as a separate form field. I'm renaming the local to `contact` so it matches its type. In `doInBackground`, `class_url` only copies `URL` and is assigned to `urlString` a few lines later, so I can drop it and assign `URL` directly. Nothing else reads either local, so nothing outside these methods needs to change.

This is purely a cleanup. The "vuoto" handling and the unencoded parameter concatenation stay exactly as they are, and fixing the encoding is separate work. Other classes are getting similar tidying, such as the `isUTF8` rename and removing calls whose results are discarded, so this fits with that. A test only needs to confirm that stored contact fields still fill the form and that the request still goes to `URL` with the same parameters.